Profile numbers and input-length limits are written as bare literals across the app. Examples are `getProfile() == 2` and length limits of 5 and 8 in the first validation form. The same values are repeated in activities and fragments, so their meaning is unclear and they can drift apart. They should be named once and shared, with no change in behaviour.

Today ValidationForm1Fragment checks `user.getProfile() == 2` to pick a plain-text input with a 5-character LengthFilter and hint validation_hint1_3. Every other profile gets a numeric input limited to 8 with hint validation_hint1_1. ValidationActivity repeats the same numbers when it validates the case and mission lengths. If a limit changes in one place but not the other, the filter and the validation will disagree.

I'll point the fragment at the shared Constants class in utils. I'll use kUserInternal for profile 2, kMaxCaseNumber for the 5-character case field and kMaxMissionNumber for the 8-digit mission field, matching what ValidationActivity uses. The values have to stay exactly 2, 5 and 8 so behaviour doesn't change. A test should check that for the internal profile the EditText has a text input type with a max length of 5, and for other profiles a number input type with a max length of 8. The sibling files, such as WorkActivity and InitWorkForm1Fragment, need the same treatment. Some literal 8s there, like the PTW and internal lengths, probably mean something else and still need a look before I swap them.